Our hand-kept view classes, the ones with a trailing underscore such as FourShowViewLayout_, are built on a private view-binding layer in app.viewbinding. That layer copies the AndroidAnnotations view API under different names, and it is not even consistent with itself: some classes swap the current notifier with swapCurrent and others with registerNotifier. Please move these classes onto the real org.androidannotations.api.view types. They should behave exactly as they do now: inflate once, bind fields only after inflation, and attach the listener only to the instance's own notifier.

Right now FourShowViewLayout_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. In registerViewHooks it makes its own notifier current with ViewChangeNotifier.swapCurrent and registers itself as a listener. It then swaps the previous notifier back, so the registration lands only on this instance. Later, onViewChanged receives a ViewFinder and fills twelve fields by calling findViewById2 with casts: four RelativeLayout containers, four SquareDraweeView pics and four ImageView video icons. The class's own findViewById2 is a generic unchecked cast over findViewById.

The trouble is that this layer is just a renamed copy of the AndroidAnnotations view API, and it has already drifted. RecommendUserV4ItemView_ calls registerNotifier for the same swap that the other classes call swapCurrent. Keeping our own copy means two names for one operation and an odd method name, findViewById2, with no clear meaning. Our annotation-driven views probably use the real types already, so these classes are the odd ones out.

I am mapping names one for one and leaving the structure alone. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. Both swap spellings become replaceNotifier, and findViewById2 becomes internalFindViewById. I could add adapters so the old names keep working, but then the duplicate layer and its drift would stay around, which is exactly what this work is meant to remove. I am also leaving the register-then-restore sequence and the viewInjected guard as they are. Rewriting the binding logic is out of scope, and the existing comments about ordering still hold.

The contract to watch is the swap. replaceNotifier has to return the notifier that was current before, and restoring that notifier must not drop listeners registered by an enclosing construction. A view can be built inside another view that is still registering, and the restore step is what keeps the outer view's notifier intact. The returned notifier can be null when nothing was current, and handing null back to replaceNotifier must be allowed, just as it was with swapCurrent. The internalFindViewById override keeps its unchecked cast, so a wrong layout type still fails with ClassCastException at the assignment, not earlier.

The same rename has to happen in every class that implements these interfaces: RecommendUserV4ItemView_, MyGoodPriceTipsView_, SkuDiscoverNewTradeCardItemView_ and probably others I still need to find. Each needs its imports, its implements clause, its notifier field type, its onViewChanged parameter type and its finder calls updated. The override has to match the HasViews method signature exactly, or the class will no longer compile as an implementation. After that I will search the project for any remaining references to app.viewbinding. I need to decide whether that package can be deleted or is still used somewhere, and the AndroidAnnotations API artifact must be on the classpath of this module.

A test should build each view from a plain Context and check that every bound field is non-null once inflation has finished. For FourShowViewLayout_ that means all twelve fields. For MyGoodPriceTipsView_ it should also check that initViews ran after the fields were set. A second test should make a sentinel notifier current, construct one of these views, and then confirm two things: the sentinel is current again, and it received no listener from the inner view.